On a tablet, the home screen remembers the selected series or movie so its overlay can reopen after resume. The memory never gets cleared. An overlay the user has already closed comes back when the app is left and resumed. A series picked earlier also wins over a movie picked later. Only the overlay that is actually open should come back after resume, and a closed one should stay closed.

Today onSeriesSelected stores `series` and the tablet branch of content selection stores `movie`. Nothing ever resets either one. onResume checks whether the overlay controllers existed before, then rebuilds both controllers and reopens from whatever is remembered. So closing an overlay does not forget it. Selecting a movie after a series also leaves `series` set, and the old comment says series wins in that case. The fix is to make each selection clear the other field, so only the latest pick is remembered. In onResume, before the controllers are replaced, I ask the old ones whether anything is still open: `seriesOverlayController.attached` and `movieOverlayController.isShowing`. If neither is open, both fields are cleared. This has to sit after the isInitialized check and before the reassignment, because otherwise I would be reading the new controllers. `isShowing` on the movie presenter is private now and has to become public.

The test should cover this tablet sequence. Close a series overlay with its close button. Open a movie overlay and play from it, then come back and expect only the movie overlay. Tap the movie overlay to close it, pause and resume, and expect no overlays at all.